On the series and video clip screens, picking a series while another series' episodes or the next page are still loading can leave the wrong or mixed episodes on screen. A series with no episodes should also show its empty list. Only the last-chosen series' episodes should appear, and the tests must reproduce these races.

The screen code is probably where the real fix goes: stale responses for an earlier series, or a late page, need to be dropped or kept apart, and the empty state needs to show. What I need in the shared test base is a way to start a page load and then act while it is still in flight. Today the paging test calls setSelection(7) and waits. That position only takes effect on a later layout pass, so the load starts at some uncertain moment. I can't reliably check the spinner and tap another series before the page lands. A helper that starts paging at a known point, without letting the test await first, is more useful.

So I'm adding scrollToEnd(AbsListView) next to clickItem. It calls scrollListBy(getHeight()) repeatedly until getLastVisiblePosition() reaches getCount() - 1, all in one call. With an empty list, the last visible position and count - 1 are probably both -1, so nothing happens. A list with zero height would loop forever, but lists in a laid-out activity have height. The tests should pin down three things. First, moreProgressBar is visible right after the scroll. Second, tapping series in quick succession ends with only the last one's episodes. Third, a series without episodes shows a visible list with zero rows. A firstEpisode helper in the series tests keeps those checks short.